Clear-sky reports always come out as VFR, even with poor visibility. For example, "1/2SM CLR" is reported as VFR when it should be LIFR, so pilots may see a misleading category. Clear skies should give VFR only when visibility is also good. Colour levels missing a "col" entry should also be treated as having no colour.

In the code that picks the flight category, a ceiling of 120 (clear sky) goes straight to VFR, and that branch never reads visSm. A clear report with very low visibility therefore wins as VFR. I'll make that shortcut require visSm > 5 as well. Clear-sky reports with lower visibility then fall through to the existing chain, which already decides by ceiling or visibility. I won't write a separate visibility ladder for the clear case. The test should pin "10SM CLR" as VFR and "1/2SM CLR" as LIFR, and keep the other cases unchanged.

Separately, in the colour level parsing, optString("col") probably returns an empty string when the key is missing. That makes an absent colour hard to tell apart from a real value. Passing null as the default makes a missing colour come back as null. I still need to check that the later code handles a null rgb.